The rewarded-video streak deserializer test casts its connection to an HTTPS connection type even though it only sets a header and reads the body. That cast adds an import and ties the test to one scheme. The wanted outcome is a test that uses only what it needs and behaves the same.

The `streak` helper builds a URL from `base` plus the streak endpoint and the action, opens it, and casts the result to `HttpsURLConnection`. It then calls `setRequestProperty("uid", ...)` and reads `inputStream`. Both of those are on plain `URLConnection`, so the cast is not needed. The cast is also a constraint: if `base` is ever an http address, for example a local test server, the cast fails with a ClassCastException before any request is sent. Whether it is https today still needs a look. I also want to drop other redundant casts and single-use locals across the test suite.

I will keep the plain result of `url.openConnection()` and drop the `javax.net.ssl.HttpsURLConnection` import, which nothing else here uses. The request stays the same: same URL, same `uid` header, and the body still goes through `gson` into `RvStreaksResponseWrapper` and returns `.data`. The existing assertions already pin down the behaviour, so they need no change. They should pass as before.